The animation resource ids passed to fragment pop and replace transitions live in a class named `RequestCodes`. That name suggests activity request codes, not animations, which misleads readers. The ids should sit under a name that says plainly they are animation ids, and every caller should use it.

In BoardActivity's back handling, when the event view fragment is shown, the code calls `app.popFragmentTo` with `RequestCodes.eventCloseEnter` and `RequestCodes.eventCloseExit`. These values are enter and exit animations, but the holder class is named as if it held request codes for activity results. The same pattern appears in many fragments, an adapter and the Kotlin billing classes. Each of them passes `RequestCodes.*` entries into `popFragmentTo` or `replaceFragment` as animation arguments.

I'll rename the holder to `AnimIds` in `app.resources2` and update every import and qualified reference, Java and Kotlin alike. The field names stay as they are, including the mixed styles like `back_enter` and `CHARGE_POPUP_FROM`, so the rename stays purely mechanical. I still need to check whether `RequestCodes` also holds real request codes used with activity results. If it does, those should not end up under an animation name. The build itself is the check: any file still importing the old name will fail to compile. Transition behaviour should stay identical.